When QC results are refreshed for an exam whose technician name doesn't match any known user, the image result's stored auditee is overwritten or lost. The existing auditee should be kept when the technician can't be resolved to a user, because otherwise audit attribution gets corrupted.

In QCManagerTM's update path for QC results, userID starts at -1 and is filled by ImpUserMgmt.getUserIDByUserName(userName). If that lookup throws, the catch block only logs, so userID stays -1. Execution then reaches the userID != auditeeID comparison, which treats -1 like a real ID. Because it differs from the stored auditee, the code probably goes on to replace the auditee with the bogus value. The comment there even says that userID stays -1 and is compared with auditeeID like any other value. I could guard on userID == -1 later, but that spreads a sentinel check around. Skipping this record with continue inside the catch is simpler, and it matches the intent that an unresolvable user leaves the row alone. I also need to update the comment.

The test should insert an image QCResult with AuditeeID 8 and set ExamTechnicianName to a name no user has. It then calls updateQCResult for "image" and asserts that AuditeeID is still "8". This assumes the lookup throws for an unknown name, which I still need to confirm in ImpUserMgmt.